In the volume chart, the 5- and 10-period moving-average lines are scaled against the maximum left over from the previous window, not the current one. They drift out of alignment with the bars and can run off the panel. The averages should share the bars' scale for the visible range.

When isVolAvgFlag is set, the average-line block computes tempD as (m_rect.height()-2) divided by ScalesOfVolume[0]. At that point ScalesOfVolume[0] still holds the previous window's maximum, because the new maximum is only computed later. After scrolling or zooming, the average lines are drawn with a stale scale factor. Worse, an average can exceed the bar maximum, and then its y value falls outside the rectangle.

I use maxT as the running maximum. Before computing tempD, I loop over the m_length visible points starting at startPos and fold each point's m_lAvgVol5 and m_lAvgVol10 into maxT. Then I divide by maxT. I still need to confirm that maxT already holds this window's bar maximum at this point, and that whatever later sets ScalesOfVolume[0] or scales the bars uses this enlarged maxT, so that bars and lines share one scale. I also need to check whether maxT can be zero for an empty or all-zero window. A test should scroll between windows with different peaks and check that the average-line y values stay within m_rect and match the bar scale.